The generated factory classes, such as LibrariesPresenter_Factory, take their context dependency as an a<Context> imported from m.a.a. That type name tells a reader nothing. The factories should use the standard javax.inject.Provider<Context> everywhere the provider appears. That makes them readable and consistent with the other factories in the project, with no change in behaviour.

Today LibrariesPresenter_Factory keeps an a<Context> contextProvider field. Its constructor, its static create and its static provideInstance all take the same type. provideInstance calls contextProvider.get() and passes the result to a new LibrariesPresenter, so every get() builds a fresh presenter. The only thing at issue is the unclear type name a. Only get() is called on it, which fits the javax.inject.Provider contract. So I can swap the import for javax.inject.Provider and retype the field and the three signatures. Construction logic does not change. I leave the i.b.b interface the factory implements alone, because this task concerns only the provider type.

Callers of create and the constructor change with this. Any component code that passes a<Context> instances into these factories probably needs a look, to confirm it now supplies Provider<Context>. Otherwise it will not compile. The same retyping applies to sibling factories such as PushUtils_Factory, GeocoderController_Factory and the ActivityModule factories. A test should pin down that get() still returns a new LibrariesPresenter built from the provider's current Context on each call.